The greeting item view refers to Glide's request priority through an unreadable placeholder name. Glide code across the project is now moving to readable names. This file should do the same, so the avatar-loading call reads clearly and still compiles.

UserGreetItemView imports a Glide type named i_2. It passes i_2.NORMAL as the priority argument to GlideImageKt.loadCircleImage when a partner exists. The name says nothing about its meaning, and the Glide helper file is now switching to real names such as Glide, RequestOptions, RequestListener and DiskCacheStrategy. So this caller should use Priority from com.bumptech.glide and pass Priority.NORMAL. I'm assuming that is what i_2 stands for, since its NORMAL constant fills the priority slot. Nothing about behaviour changes. The null check on partion stays, and so does the rule that the avatar keeps its last image when there is no partner.

The other callers of loadCircleImage, and the parameter type in its declaration, still need a look. The declaration has to accept Priority, or this call won't compile. No new test is needed. A build, plus a quick check that the avatar still loads as a circle, pins it down.